When the full-screen top bar is populated with new content a second time, the interactive container ends up holding duplicate top-bar layouts. Adding the menu can also crash because the menu view already has a parent. Repeated content updates should leave one clean top bar without crashing.

Right now, when content detail data arrives, HivTopBarController sets contentDetail and inflates dw_hiv_player_control_top_bar_full_screen straight into interactiveContainer. Nothing is cleared first, so a second call stacks another copy of the bar on top of the old one. buttonGroupContainer and the other lookups then point at whichever copy findViewById happens to resolve. The menu has a similar problem. menuWindow's view is added to topBarView with right gravity and a 30dp top margin. If that view is still attached to an earlier top bar, Android throws because a child can only have one parent.

I'll clear interactiveContainer before inflating. I'll also detach menuView from its current ViewGroup parent, if it has one, before adding it. That keeps the existing menuWindow instead of rebuilding it, so the MenuToggleListener wiring still holds. I'm assuming menuView is the same view that menuWindow.getView() returns, and that is worth confirming. A test should bind content twice and check two things: the container holds a single top bar, and no IllegalStateException is thrown.